The base module's utility layer has been reorganised: logging, string-resource lookup and access to the application instance are now exposed differently. The message module still calls them the old way, including the conversation options dialog where a user adds someone to or removes them from the block list, so the module no longer lines up with base. Please bring this dialog in line with the current base API. Its behaviour must stay the same: the same log messages, the same confirmation prompt with the same texts and highlight, and the same add/cancel label depending on whether the user is already blocked.

Today the dialog logs through LogExt.info in two places: in the click handler that computes addBlackState from !inBlackList, and in the black-state callback that stores existBlackList. It resolves seven strings through a top-level getString2 import. Four of them, plus the highlighted path text, feed the CommonDialog prompt, and two pick the label for message_conversation_add_black. It builds that prompt on BaseApplication.instance.topActivity, so the prompt outlives this dialog, which is dismissed right after show(). All three access paths belong to the base utility surface that has been reshaped, so the file has to follow.

I'll move each call to the form base now offers. Log lines become the string-receiver extension infoWithTag, keeping the message text exactly as it is. String lookups go through ResourceUtils.getString2. The application is reached with BaseApplication.getInstance(), as the Java fragments already do. I could add local wrappers or keep the old top-level helpers alive in base as aliases, which would shrink this edit. But that leaves two ways of doing the same thing, and sibling files in the module are being moved to the same entry points. A single consistent style across the module is worth more than a smaller change here. The imports change with the calls: LogExt and the top-level getString2 drop out, and infoWithTag and ResourceUtils come in.

Nothing about the control flow should move. inBlackList still starts false until checkBlackStateSuccess sets it. The outer-class qualifier on inBlackList inside the anonymous listener stays. The prompt is still anchored to the top activity, not this dialog's context. The highlight colour #AD65FF is untouched. One thing I want to confirm is that the new logging helper keeps the same level, probably with a tag added, so filters on these lines still work. Other callers also need updating: the Java fragments switch to LogExt.infoWithTag, and the gift views move to ResourceUtils for strings and dp conversion. Anything left still needs a look, which compiling the whole module will surface.

For verification, the module must build. Then I open the dialog for a user who is not blocked and for one who is, and check that the label reads "add black" or "cancel black" to match. Tapping add should show the confirmation with the same title, content, confirm, cancel and highlighted texts, on top of whichever activity is in front. Tapping cancel should act with no prompt. The two log lines should show the same content as before.